The view binding classes for the shop sale view holders, such as ShopSalePremiumViewHolder_ViewBinding, still look up views and wire the buy button's click through project-local helpers in a `viewbinding` package. Other binding classes use helpers from differently named packages. This inconsistency makes the bindings hard to maintain and ties them to helper classes that sit outside ButterKnife. These bindings should use ButterKnife's own internal view-lookup and click-listener support, like normal ButterKnife bindings do. Field wiring and click behaviour must not change.

The constructor takes a ShopSalePremiumViewHolder and a source View. It fills `bg`, `discountText`, `timerText`, `oldPrice` and `newPrice` through `ButterKnifeUtils.findRequiredViewAsType`, with the ids saleBg, saleText, saleTimer, oldPrice and newPrice. It then finds `buyBtn` with `ButterKnifeUtils.findRequiredView` and attaches a `ClickAction` whose `doClick` calls `target.onBuyClick()`. Both helpers come from `viewbinding`. Sibling bindings use the same helpers under `binding`, and one uses unclear names such as `d_2.f` and `b_2.b`. The same ButterKnife utilities are reached through several inconsistent package and class names.

ButterKnife already ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and the class already implements `butterknife.Unbinder`. So I only change the imports and the call sites. The method signatures match: `findRequiredViewAsType(source, id, description, class)` and `findRequiredView(source, id, description)`. `DebouncingOnClickListener` is also driven through an abstract `doClick(View)`, so the anonymous override keeps its shape. I could instead keep the local helpers and rename them, but that leaves a second copy of ButterKnife's internals to maintain. Using the library's own classes removes that copy.

The ids and the description strings such as "field 'bg'" and "method 'onBuyClick'" stay as they are, so missing-view error messages are unchanged. The ShopSaleGemsViewHolder, ShopSaleStoryLocalViewHolder, FirstSpringDayDialog and CollectionViewHolder bindings need the same switch. FirstSpringDayDialog also renames its `b` override to `doClick`, and CollectionViewHolder also uses `castView`. Once nothing references the old helper packages, they can probably go, but I still need to check for other users. A test should inflate the sale layout and bind it, then check that each field holds the view of its id. It should also check that one buy click calls `onBuyClick` once.